When data is loaded from the Bluetooth device more than once, the lists of reader, transaction and book IDs grow with stale and duplicate entries left over from earlier loads. Each new query should start from an empty list, so reloading gives only the current device data.

In ProLoadData, every step of the load chain sends a query such as BluStaValue.queryReader, queryTrans or queryBook. It then resets index to 0 and, in the reader paths, walks transIds by sending getTransNameById(transIds.get(index)). The responses probably append to readerIds, transIds and bookIds, but nothing empties those lists before a new query. A second load therefore keeps the old IDs and adds the new ones on top. The index walk then covers stale entries too, which could mean extra requests and duplicated records.

The fix is to clear the list at the point where the query for it goes out, right next to the existing index reset. That covers the two readerIds paths, the transIds path and the bookIds path. I clear only the list that is about to be refilled. In the reader paths, transIds is still being read through transIds.get(index), so it must stay intact. I still need to check that no response can arrive between the send and the clear and get wiped out. A test should run the load twice and check that each list holds only one set of IDs.